The push connection tests build their login and heartbeat packets with bare numbers for the command (0 and 1). A reader cannot tell which command each packet carries without knowing the protocol by heart. If the push server test double ever changes how it tells commands apart, nothing ties the tests to that. The tests should name the commands through the same place the fake server defines its protocol values, so they read clearly and stay in step with it. The tests are being tidied for readability anyway.

Each test in this class calls `packet(...)` with a number in the second argument to pick the command: 0 for the login sent through `Protocol.SendData`, and 1 for the heartbeat sent through `Protocol.LogPush`. This happens in the registered-device test and again in `heartbeatFromUnregisteredDeviceIsRefusedAndClosedLinkReports991`. The unknown-device response is then checked against `PushServer.CODE_UNKNOWN_DEVICE`, so that result code already comes from the fake server by name, but the commands are still magic numbers. The two sides of the same exchange use different styles, and the meaning of 0 and 1 is left to the reader.

I'll have the tests refer to `PushServer.CMD_LOGIN` and `PushServer.CMD_HEARTBEAT`. That puts them next to `CODE_UNKNOWN_DEVICE`, where the protocol values already live. If `PushServer` doesn't define them yet, I need to add them with the values 0 and 1. `PushServer` should also use them in its own dispatch, so the server and the tests share one source. I could add local constants in the test class instead, but that keeps two copies of the protocol numbers and doesn't solve the drift. The first argument to `packet` (13 and 17) and the request ids stay as they are. I'm only naming the command.

This should not change behaviour, so the test is the existing assertions still holding. Login still answers code 0 and records the device's juid and token. The heartbeat still answers code 0 with a 290-second interval. A heartbeat from the unknown juid 4242 still gets `CODE_UNKNOWN_DEVICE`. If any of these break, the constant values are wrong.